When an album's photo count is higher than the number of photos the server actually returns, the album photo screen fails. The final page comes back empty and without paging, and the screen shows an error message. It should instead show the photos that were found and stop paging quietly.

Right now the response handler in MyAlbumPhotos reads paging.cursors.after with getJSONObject/getString before it walks the data array. A page with no paging object throws a JSONException, and the catch then shows the exception message. This happens when the album's count is larger than the number of photos that still exist: we keep asking for the next page because count > offset + limit holds, and the last reply is an empty data array with no paging. I want paging to be optional. I'll read it with optJSONObject and let afterVal be null when it is missing. The next-page condition then also has to require afterVal != null, because otherwise we would fire a request with a null cursor. I won't swallow the exception, since a real malformed cursors block should still show as a problem. I'm keeping the count-based bound alongside the cursor check.

The album-cover paging in MainActivity has the same pattern and needs the same guard. A test should open a 250-photo album with only 100 photos left on disk. It should check that the grid shows 100 photos and the problem text stays invisible. A fully emptied album should still show the problem.